The exposition model stores its data in fields whose names have nothing to do with their contents. The Russian name of an exposition goes into firstName, the English name into lastName, the description into address, the city into venueName, the company id into lastSync, the image URL into nickname, and so on. As a result, the mappers that turn API answers into ExpoConfig objects are nearly impossible to read or check, and it is easy to put a value in the wrong slot. The fields and accessors should carry names that say what they hold, such as name, nameEn, description, city, companyId, imageUrl and dateStart, so the code reads plainly.

Right now RawGetExposition.toExposition copies each API field into an ExpoConfig setter that looks like it came from a person or contact record. NAME_RU goes to setFirstName, SHORTNAME_RU to setCompany, DESCRIPTION_EN to setPhone, ADDRESS to setHallName, WEBSITE to setEventLocation, and DOP_LINK's href to setNotes. IMAGE and LOGO get the base URL prepended and go to setNickname and setSubtitle. DATESTART and DATEEND go to setStartMillis and setEndMillis. The behaviour is consistent: ExpositionDao reads those same getters back into the name, description, image_url and other columns, so nothing is stored in the wrong place. But the only way to verify that is to trace every pair by hand. The cost is readability and the risk of future mistakes, not a bug in the current data.

The fix I want is a straight rename of the ExpoConfig fields and accessors to names that match the API and database columns. In this method that means setName, setNameEn, setShortName, setShortNameEn, setDescription, setDescriptionEn, setCity, setAddress, setContacts, setContactsEn, setWebsite, the Lang3 variants, setCompanyId, setDopLink, setImageUrl, setLogoUrl, setDateStart and setDateFinish. The mapping of source field to stored value must stay exactly the same, so each rename has to land on the slot the old name pointed to. One trap is that several new names (address, city, website, imageUrl) already existed with different meanings. For example, the old setAddress held the description, and the new setAddress holds ADDRESS. Renaming in place would silently swap data, so I have to rename the whole class at once rather than in pieces.

The other readers and writers must follow: RawGetNextExpositions.toExposition, ExpositionDao's save and read paths, and whatever else calls these accessors. The id field and its getter also become id and getId. Behaviour inside this method does not change. A null DOP_LINK, or one without an href, still leaves the link unset. A null IMAGE still produces the base URL followed by "null", and I am not touching that here. buildSearchIndex still runs last, but its body uses the renamed getters and probably needs a look so it indexes the same fields as before.

A test should build an exposition from a raw answer with distinct values in every field, save it through ExpositionDao, read it back, and check that each column holds the expected source value. That pins the mapping so the rename cannot shuffle data between slots. It should also cover the DOP_LINK href extraction.